Our SharedPreferences calls pass a bare literal 0 as the mode. In exitApp, and wherever the same preference files are opened, this hides the intent. The calls should state the private mode explicitly so readers and lint see what is meant, with no change in behaviour.

Right now exitApp opens "wlpUserInfo", "wlpInvite" and "wlpUserState" with getSharedPreferences(name, 0), clears each with edit().clear().commit(), and then starts LoginActivity. The 0 is the value of Context.MODE_PRIVATE, so the code works. A reader still has to know that, and a search for the mode finds nothing. The same literal appears in the helper class that saves and reads these files, SharePreferenceUtil, for user info, state, location, settings, identity, ad and invite data.

I am swapping each 0 for Context.MODE_PRIVATE in exitApp and in SharePreferenceUtil. Because the value is identical, files written under the old call stay readable and the clear on logout still empties the same files. I am not changing file names or moving to a single shared helper, because that would be a larger change. A quick check is enough: save user info and an invite code, call exitApp, and confirm getWlpInvite returns "" and the user-state keys are gone. Other places that pass 0 probably still need a look.